Several public names in the printer layer are misspelled or use inconsistent casing. Examples are `initEnvironmenet`, `sendBroadcastApapterStatus`, `PrinterDevice.getstatus`/`getbattery`, `KMArrays.HexSeperator`, and `CancelPrint` spelled "Canel". These names make the API hard to find and read. They should be spelled correctly and follow normal Java getter casing everywhere they are defined and called, with no change in behaviour.

In kmhelperGlobal, the setup method is spelled `initEnvironmenet`. The adapter-status broadcaster is spelled `sendBroadcastApapterStatus`. The status thumbnail code reads the device through `getstatus()` and `getbattery()`. Those getters sit on PrinterDevice next to properly cased setters `setStatus` and `setBattery`, so the getters are the odd ones out. Other call sites repeat the same typos: CaysnPrinterSettingDialog, KMPrinterInfo, and the Robolectric tests in PrinterLayerSettingsTest.

This is a pure rename. Every definition and every caller has to change together, or the build breaks. I keep no deprecated aliases under the old names, because callers can be found in the project. Each renamed method must be updated at its definition and at every call site. The list covers `initEnvironment`, `sendBroadcastAdapterStatus`, `getStatus`/`getBattery`, `HexSeparator` in KMArrays and DataPackage, the printer's `CancelPrint`, and the dialog's local `dialogWindow` and `doFoundSppDevice`. The broadcast action string and the extras stay as they are, so receivers are unaffected. Callers of `sendBroadcastAdapterStatus` still need a search. The existing tests, updated to call `initEnvironment`, should keep passing unchanged. That pins down that behaviour is the same.